TableCellPropertyManager has been moved onto generic collections, but it still casts values it reads from those collections: (Integer) on entries of the column variable-ID list and of the old column indices, and (String) on lookups in the whole-column and whole-row property maps. It also passes bare numbers 0 to 3 as the copy type when it builds copy objects. The redundant casts raise compiler warnings, and the magic numbers hide which copy mode is meant. I want the class cleaned up so it compiles without those warnings and states copy modes by name, with no change in behaviour.

The column variable IDs sit in mColumnVariableIDList. getVariableIDFromColumnIndex still casts each element to Integer before calling intValue(), and the remapping code casts oldCollIX elements the same way. The lookups in mWholeVarIDToStringMap and mWholeCaseIDToStringMap, both in the getters and in the precedence logic for a single cell, cast to String. Since the element types are now carried by the declarations, these casts do nothing at runtime and only produce "unnecessary cast" warnings. The same cleanup is going on across other classes (the drag adapter, print dialog, layer renderer, and so on), and this class should match them.

I remove each redundant cast and leave the expressions around it as they are. The bounds check in getVariableIDFromColumnIndex stays exactly as it is. A negative index still goes through to the list and throws IndexOutOfBoundsException, and an index at or past size() still returns -1. The containsKey-then-get pattern, the null checks in the precedence branch, and the new Integer(...) key boxing also stay. Moving to Integer.valueOf or merging the double map lookups would be reasonable, but it would widen a change that is meant to be purely mechanical, so I leave those for another time.

One spot needs care: mWholeVarIDToStringMap.get(colID) takes a primitive int, which autoboxes to Integer. This works only if the map's key type is Integer. I'll confirm the field declarations really are parameterized with Integer and String. If any of them is still raw, dropping the cast becomes a compile error and not a cleanup. The same goes for oldCollIX and newCollIX in the remapping method.

The copy type numbers are a separate readability problem. The save methods call setCopyInfo with 3, 1, 2 and 0, and only a comment next to each says which mode it is. I'll refer to named constants on CopyTableCellPropertyManager instead: WHOLE_TABLE_BASED, COL_BASED, ROW_BASED and CELL_BASED. Those constants have to exist in that class with exactly the values 3, 1, 2 and 0, because the code that later reads the copy type probably branches on those integers. I'll check that class before I rely on the names. I'd rather use constants than an enum because setCopyInfo takes an int, and changing its signature would spread into the copy and paste paths.

Edge cases come from the conditional expression in the row-lookup branch. Removing the cast from only one arm of the ternary keeps its type as String, because the other arm is null, so the result is still a String. Null map values keep working, because removing a cast does not change how a null value is handled: most paths test containsKey or check for null first, and the column remapping passes a null value on as before. No unboxing of a null Integer is added, since intValue() was already being called on the same elements.

For tests, I want saving and restoring properties in whole-table, column, row, and cell mode to produce identical results before and after the change. I also want a test that pins down cell precedence: the column value should win over the row value, and the row value should apply only when the column has a valid variable ID. The remapping tests need to cover column IDs beyond newCollIX.size(), which must be skipped. For getVariableIDFromColumnIndex, an index past the list should still return -1.